When the player does not yet know the media's length, the scrubber misbehaves. A zero duration with a position past 0 shows a huge progress value, and an unknown (negative) duration gives a negative one. The same bad value goes out in the scrubber update event. Progress should read 0 until a real, positive duration is known, so the bar and event listeners stay sane.

Both `updateScrubberProgress` and the event-posting method compute the percentage as a float of `getCurrentPosition` over `getDuration`, times 100, cast to int. The existing comment already admits the problem. Zero over zero is NaN and casts to 0, but a positive position over zero is infinity and casts to Integer.MAX_VALUE. A duration reported as negative, which probably means "unknown", such as before preparation or on a stream, gives a negative percentage. That value goes to `setProgress` in one path and into `PlayerScrubberUpdateEvent` in the other.

I'll read the duration once into a local and compute the ratio only when it is greater than 0, otherwise using 0. I prefer this to clamping the result to 0–100, because a clamp would turn the infinity case into a full bar. That suggests playback is finished when the length is simply unknown. The check goes in both methods so the view and the event agree. The event's second argument, the raw current position, stays as it is. The comment in `updateScrubberProgress` needs rewording to match. Tests should cover duration 0 with position 0 and with position above 0, a negative duration, and 30000 of 120000 still giving 25.